The child-serializer tables in our serializable classes, such as RoomFloorPlan's, are typed with a local LazySerializer wrapper and built through scattered helpers like ColorSpec.lazy with RuleKind.PUBLICATION. Each table should instead hold standard Kotlin lazy values, so all classes share one consistent, readable mechanism.

Right now RoomFloorPlan.$childSerializers is a LazySerializer array. Only index 3, the objects slot, holds an entry, built by ColorSpec.lazy(RuleKind.PUBLICATION, new DefaultValueProvider(21)). Its sibling classes do the same job through several differently named helpers: ColorSpec.lazySerializer, Lazies.create, RuleFactory.enumSerializer, LazyFactory.create with LazyMode. So one idea, a publication-mode lazy serializer, is spelled many ways. That is hard to read, and it is unclear what each wrapper does. The Kotlin runtime already provides this through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, returning kotlin.Lazy. I'm using that directly rather than picking one of the local helpers as the canonical one.

The array shape stays as is: five slots, nulls in the same places, the same provider and argument. Only the element type and factory change, and the file gains the three kotlin imports. Code that reads these arrays expects the old type, so it probably needs updating, and that still needs a look. A test should confirm index 3 resolves to the same serializer as before and every other slot stays null.